The app's service lookups don't go through one accessor name. Some call sites use getService, others createInstance, and listener registration is split between registerListener and addListener. Callers such as DetailActivity should fetch each service through the single lookup the component and app context now offer. The result should be one consistent way to obtain services across the app. The detail screen should behave exactly as before.

DetailActivity gets its services by calling AppRegistry.getAppComponent().getService(...). This covers WorkoutView, which it fetches twice into workoutRecordService, with the MediaPreloadContract fetch in between, plus DetailContract. Other parts of the app are moving to a single get(...) lookup on the component and on AppContext. For example, DetailRepository's constructor drops createInstance in favour of get, and presenters drop BasePresenter for SubscriptionImpl. So this activity has to call get too, or it will stop compiling once getService goes away. That is probably the intent of the wider rename.

The plan is a straight rename at each lookup and nothing more. The duplicate WorkoutView assignment is harmless, because it writes the same field twice. I keep it so this change doesn't touch behaviour. The listener wiring stays unchanged, including addListener before loadDetail, and the comments about pairing removals in onDestroy still hold. Other callers need the same treatment: ReminderWorkoutDialog, TrainingFragment, ReminderActivity, the settings classes, and AdManager's lookup. A test should check that the detail screen still resolves each contract and gets load results through its listener.